The unlink-camera action in the camera-linking add-on still talks to the link manager through the old link-listener types, CameraLinks.Listener and CameraLinks.Event. The internal camera-linking classes are being renamed across the add-on, so this action no longer lines up with the rest. It should listen through the renamed camera-link manager listener and event types and keep behaving exactly as before. The unlink entry must still turn active when a link to its map is removed and inactive on any other event for that map.

UnlinkCameraAction registers a static nested UnlinkListener with the MapComponentCameraLinks manager. The listener holds both the action and the manager through WeakReferences. On each event it checks whether the event's map component is the action's map. If so, it sets the action active only when the event type is REMOVE_LINK. Once the action has been collected, the listener removes itself from the manager at the next event. Right now this is written against CameraLinks.Listener, its cameraLinksChanged callback, CameraLinks.Event.getEventType(), and the manager's addListener/removeListener.

The internal listener API is moving to CameraLinkingManager: the CameraLinkListener interface with onCameraLinkEvent, and a CameraLinkEvent whose getType() returns a nested CameraLinkEventType. The manager's registration methods are probably becoming addLinkListener/removeLinkListener. That matches the renames elsewhere in the add-on, such as the model monitor's addChangeListener/onModelChanged and the codec and action class renames. I only rename: the import, the implemented interface, the callback signature, the enum reference, and the two registration calls. I keep the weak-reference design and the self-removal, because those are what keep a discarded action from being pinned by the manager. I also keep the comparison exactly as it is, REMOVE_LINK giving active and anything else giving inactive.

I still need to confirm that MapComponentCameraLinks really exposes addLinkListener/removeLinkListener with the new listener type, and that nothing else still uses CameraLinks. A test should check three things. A REMOVE_LINK event for the action's map activates it, and any other event type deactivates it. Events for other maps leave its state unchanged. After the action is garbage-collected, the next event removes the listener from the manager.